The widget setup code is hard to follow because its local variables have meaningless or misleading names. In the dialog that creates a new widget, intents are called intent1, intent4 and intent5. One plain Intent is even named pendingIntent, sitting beside real PendingIntents called pendingIntent4 and pendingIntent5. The same blocks are repeated, with different numbering, in the widget provider and the remote-views helper. I want each variable named for what it drives: the list adapter, the item click template, the add button and the list-name button. Widget behaviour must stay exactly the same.

In NewWidgetDialogActivity, after a list is chosen, the code builds the widget's RemoteViews by hand. An intent for WidgetService carries the widget ID and gets a data URI made from its own toUri form. That URI makes it distinct per widget, because intent comparison ignores extras, and the intent is passed to setRemoteAdapter. A broadcast intent to WidgetProvider with the ITEM_ACTION string becomes the PendingIntent template for list items. A NewItemDialogActivity intent carries the list ID and backs the "add" button. A MainActivity intent with START_ACTION backs the list-name button. Each intent encodes itself into its data URI the same way.

The trouble is the names. intent1, intent4 and intent5 say nothing about their roles, and the numbers skip. The worst case is the Intent called pendingIntent, which is handed to PendingIntent.getBroadcast. A reader easily mistakes it for the PendingIntent itself, especially next to pendingIntent4 and pendingIntent5, which really are PendingIntents. WidgetProvider and RemoteViewsHotel repeat the same construction with their own numbering (intent, intent2, intent4, pendingIntent1, pendingIntent2). The three copies are therefore hard to compare.

I will rename by role and use the same names in all three places. The adapter intent becomes serviceIntent. The click-template intent becomes itemIntent, and its PendingIntent, where it is held in a variable, becomes itemPendingIntent. The add button gets addIntent and addPendingIntent. In this file the list-name button gets listIntent and listPendingIntent. Extracting a shared helper would remove the duplication outright, and the copies clearly invite it. That is a larger change with more risk, though, and giving all three the same names first makes a later merge easier to check. I am also keeping the existing comments, the flags, the request codes, the hard-coded action string in this file and the empty LOLLIPOP block untouched, so the rename carries no behaviour change.

The part to handle carefully is the self-referential setData calls. Each has the form x.setData(Uri.parse(x.toUri(...))), so both occurrences must be renamed together. A half-renamed line could still compile if another variable of the same type were in scope. The adapter intent has setData applied twice, once on creation and again after the item intent is set up, before setRemoteAdapter. Both calls must target serviceIntent so the adapter sees exactly the intent it sees today. Whether that second re-encoding is intended deserves a separate look, but not in a rename. The order of calls and the arguments to getBroadcast and getActivity must also stay as they are.

Besides this file, WidgetProvider's update loop and RemoteViewsHotel's builder need the same renames so the three stay aligned. Any later uses of the old names further down those methods, such as the add button's PendingIntent in the other two files, must follow. A build failure would catch any reference I miss, which is the main safety net for a change like this.

Since nothing functional changes, a test should pin down the current behaviour rather than anything new. Unit tests are probably impractical here, so I will check on a device with two widgets for different lists. Each widget should show its own items. Tapping an item should reach WidgetProvider with the right widget ID. The add button should open the new-item dialog for that widget's list. The list name should open MainActivity on that list.